On the live schedule, tapping the reminder bell on an upcoming show always acts as if the request worked. When the server refuses, for example because the show has already started by the time the user taps, the app still shows the success toast and the bell flips to "set". After a reload the reminder turns out not to exist. The refusal should be visible: show the server's own message, such as "节目已开播，无需提醒", and leave both the show's reminder state and its bell icon unchanged. Users should not be told a reminder exists when it does not.

PushSetSuccessListener.onSuccess takes any response that reaches it as a success. It dismisses the loading indicator, inflates the custom toast_zdy toast, and then uses the current goods.getIsRemind() to decide what to report and which way to toggle. It never reads the body, so a reply carrying a non-zero rtnCode still flips the row. My fix is to parse the body into a Dto first. If the parse gives null, or rtnCode is not 0, I stop before the toast and before the toggle. When a Dto exists I pass its rtnMsg to fragment.showToast, which probably still needs a check that it is a plain Toast. I keep this check in the listener rather than in RequestManager, because other callers may read their bodies differently, and here it is the listener that owns the toggle.

An unparsable body takes the same early return, only with no message. That means the user gets no feedback in that case, but the state stays correct. The loading indicator is dismissed before the check, so it disappears on every path.

For the test I need a show that is still to come, so I am moving the loop that finds one out of the existing reload test into a comingShow helper that both tests use. To make the server refuse, I move its clock forward one day with server.server.setClock. By then every show in the list has started, while the fragment still shows them as upcoming. The test taps is_remind, waits until MyOrdersTestSupport.latestToast() returns the server's text, and then checks two things: getIsRemind() is still 0, and the row's icon is still created from R.drawable.is_remind. Checking the icon matters because the bell should stay in its unset state, not switch to the one the reload test sees after a reminder is set.